The push notification test only checks that a notification appears with the right title and text. It never checks what tapping it does. A tap should open Braze's trampoline activity declared in the manifest, and that activity should finish right away. The test should pin this down so a broken click path is caught.

In PushJobTest, the notification check waits until the shadow NotificationManager has a notification. It then reads the extras of the first notification and asserts the title "New examples" and the text "Try the new examples". Nothing exercises the notification's contentIntent. A manifest or Braze setup that leaves the tap resolving to nothing, or to the wrong activity, would therefore still pass.

I plan to send the contentIntent of the first notification. Then I take the next started activity from the Robolectric application shadow and resolve it through the package manager. Resolving matters because it proves the manifest really declares the target, not just that some intent exists. I assert that the resolved activity name equals NotificationTrampolineActivity. Starting it with Host.start should leave it finishing: it hands the click to Braze's receiver and exits, and since Braze is unconfigured, no deep link follows. I add a short comment saying so. This needs a new import only, and the existing title and text assertions stay as they are.